On the photo report upload screen, the progress dialog can stay up indefinitely. If a network request throws an IOException, the dialog stays visible and the user gets no feedback. After a successful upload, the dialog is also left up when the report is sent. The spinner should close in both cases, and a failed request should tell the user it failed.

At present the IOException catch in the request method only prints the stack trace. The progress dialog shown before the request is never dismissed, and the user sees nothing. The fix is to call dismissProgressDialog() there and show a long Toast saying the network request failed ("网络请求失败！"). In the upload handler's handleMessage, a positive msg.what leads straight to sendPhotoReport() with the upload dialog still open. The timeout branch (-100) and the other negative branch only show Toasts. Code after the if/else chain probably dismisses the dialog or does more cleanup, but I still need to check that.

So in the success branch I dismiss the dialog before calling sendPhotoReport(), then return. That way the trailing logic doesn't run a second time after the report request has started, which probably puts up its own dialog. Dismissing first avoids closing that new one by mistake. A test should check three things: the dialog closes and the toast appears on IOException, exactly one dialog is open while sendPhotoReport runs, and the timeout and negative-code paths behave as before.